The ranking screen crashes in two situations. First, when its view is destroyed and created again while the fragment itself survives, for example when paging away and back, the screen can fail on re-registering for events. Second, a ranking with only one or two people takes the app down when the header shows the top three or when someone taps a podium avatar. The screen should survive having its view rebuilt, show short rankings with the missing places left blank, and ignore taps on places that have nobody in them.

Today `TopFragment` registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. A fragment whose view is torn down and rebuilt, as commonly happens inside a pager, runs `onCreateView` a second time while it is still registered. EventBus probably rejects that second registration, so the rebuilt view crashes. The old comment even presents the mismatch as deliberate, so logout events arrive after the view is gone, but handlers that touch views have no business running then. I am moving the unregister to `onDestroyView`, which pairs it with the registration point, and correcting the comment. `ShowsFragment` has the same pairing and gets the same fix.

The second problem is in `refreshTop`. It reads `item.get(0)`, `get(1)` and `get(2)` unconditionally. The guard in `onPageSelected` only skips an empty list, so a ranking of one or two entries still reaches those reads and throws. I could wrap every use of each index in a size check. That would scatter conditions through the display code, though, and leave the old header contents in place for the missing places. Instead I pad the list up to three with blank `TopResponseBean.Top` entries and leave the display code untouched. Each blank entry gets `setFollowingCount("")`, probably because the count is shown as text and a null would otherwise print as "null". A null avatar probably makes ImageLoader fall back to whatever the display options use for an empty URI, so the slot is cleared rather than showing a stale face. That should be confirmed.

Padding must not touch the caller's list. `refreshTop` is fed from `getmData()`, and `clickBtn` reads that same list. If I padded it in place, a tap on a blank place would open a personal page for a user with no ID, and the list's adapter might start showing blank rows. So I first copy the list into a new `ArrayList` and pad the copy, which is the reason for the new import.

In `clickBtn`, each case now checks that the list is long enough before calling `UIHelper.jumpToPersonalHomePage`. A tap on an unfilled place simply does nothing. The checks are `size() > 1` for the second place, `> 0` for the first and `> 2` for the third, which matches the index each case reads. A null list is not handled there, and I am not changing that now. The empty-list skip in `onPageSelected` stays as it is, so switching to an empty page leaves the header showing the previous page's podium. I am rewording that comment to say so rather than pointing at the index reads.

A test should cover several things. Rebuilding the fragment's view must not crash, and events must not reach it between `onDestroyView` and the next `onCreateView`. Calling `refreshTop` with one and with two entries must show blanks in the missing places and leave the passed list at its original size. Tapping each podium avatar with a short list must open pages only for the places that exist.